The Robolectric test driver that uses the app as a person would has two gaps. Pulling the list down to refresh never actually starts a refresh under Robolectric, so a test cannot check what a refresh does, for example that the Recent list is reordered without a new request. The driver also cannot read the short toast messages the app shows after adding or removing a favourite or setting a wallpaper. Tests need both to check these flows end to end.

Right now `refresh()` sends a down, a series of moves out to y 1000 and an up to the `SwipeRefreshLayout`, then settles. That gesture is correct, but the layout only starts the refresh when its spinner's animation finishes. Under Robolectric the animation runs but nothing is ever drawn, so the view's `onAnimationEnd` is probably never called and the refresh listener never fires. I could call the app's listener myself or call `setRefreshing` directly, but that skips the gesture the driver is meant to imitate. Instead, after the gesture and settle, I'll call the protected `View.onAnimationEnd` through reflection on each of the layout's children that isn't the `RecyclerView`, which should hit the spinner, and then settle again. That is what a drawn frame would do. Because of the reflection, `refresh()` now declares `ReflectiveOperationException`, so callers have to declare it too. The Recent test already uses `throws Exception`.

For messages I'll add a `message()` helper on top of `ShadowToast`. Some toasts only show after background work, such as saving the wallpaper, so it settles up to 30 times while no toast exists. The comment promises up to 10 s, and that only holds if `settle()` advances about a third of a second, which I still need to confirm. It then returns the latest toast's text and resets `ShadowToast`, so a second call, like add then remove favourite, cannot return the older message.

Tests should check that a refresh on Recent reorders the same set of names without adding server requests. They should also check that the favourite and set-wallpaper flows return the expected string resources from `message()`.